Several JS bridge methods crash the app when the page passes null or missing data. The JSON parsing only guards against malformed input, so a null payload raises an uncaught exception instead of being handled like bad input. Null input should be logged and these calls should carry on with their defaults, so that a careless web page cannot bring the app down.

In `JSBridge`, several handlers wrap work in try blocks that catch only `JSONException`. This covers parsing `data` for `isJumpSetting`, the `helper.openDatabase(mContext, data)` call, building the Baidu geocoding request params, and reading "value" before calling `MDBrightnessUtil.setScreenBrightness`. If `data` arrives as null, or a value inside the try is null when it is dereferenced, the result is probably a `NullPointerException`, which these catches don't handle. It then propagates out of the bridge call and likely crashes. `MDBangSafe` has the same gap in its checkcode and decheckcode tasks, and its comment there states that only `JSONException` is caught.

The narrowest fix is to widen each of these catches to a multi-catch of `JSONException | NullPointerException`. Normal control flow stays the same: the code after each block still runs. For example, `isJumpSetting` keeps its earlier value, `status` stays false, and `excuteCallback` still fires. An explicit null check on `data` would be an alternative, but it would not cover nulls hit deeper inside the try, such as inside `openDatabase`. I also want each site to match the others. I'll reword the `MDBangSafe` comment so it stays accurate. Tests should pass null data to each handler and assert that no crash occurs, that default values come back, and that `MDBangSafe` reports code -1.